The command dispatcher in the example class takes the split-up command line as a parameter named just `a`, and the coordinate helper `pos` does the same. Every case in the long switch indexes into `a[1]`, `a[2]`, `a.length`, and so on. A one-letter name like that tells a reader nothing when they are scanning dozens of cases, and it sits right next to other short locals such as `p`. Give the argument array a descriptive name in both places so the dispatcher reads clearly. Command behaviour must not change at all.

Today `run(String[] a)` reads the first element to pick a command and then pulls operands out of the same array for each case. Those cases are "list", "tab", "brew", "fuel", "compost", "gamerule", "player", "hold", "tick", "eat", "effect", "place", "use", "slot", "survives", "break", "drop", "enter", "feature" and "decorate". Some of them branch on `a.length`, for example the optional count in "hold", the tick count in "tick", the y level in "feature" and the seed in "decorate". The "player" case looks at the last element to decide on/off. The helper `pos(String[] a, int i)` parses three consecutive entries into a `BlockPos`. All of this works. The only problem is legibility. With `a` next to `p` and other short locals, it is not obvious at a glance that `a` holds the tokenised command words.

I'll rename the parameter to `words` in `run` and in `pos`. That name says what the array holds: the words of one typed command, with the verb at index 0. I'm not choosing `args`, because that would suggest the JVM's `main` arguments, which this array probably isn't, since each line gets split before dispatch. I'm also not pulling each operand out into its own named local per case. That would make every branch longer and add its own chance to break the behaviour for little extra clarity. A rename keeps every index and every length check exactly as it is.

The rename is local. Both methods are private static, and the parameter name is not part of any signature that callers depend on. Callers such as the loop that feeds `run` and the cases that call `pos(words, 1)`, `pos(words, 2)` or `pos(words, counted ? 4 : 3)` need no change other than the argument name inside `run` itself. I still need to check that nothing in `run`'s scope already uses the name `words`. A lambda parameter or local with that name would clash or shadow. The lambdas here use `s`, `l`, `id`, `t`, `pos` and `state`, so that looks fine.

I have to be careful with the details. Every occurrence must change, including `words[words.length - 1]` in "player" and the `default` branch's error message `"unknown command " + words[0] + COMMANDS`. The "decorate" case uses `pos` as a lambda parameter name while `pos(...)` is also a method. That already compiles today, because method and variable namespaces are separate, and it stays the same. The "survives" case reads `words[1]` and `words[3]`, skipping index 2. I keep that exactly and don't "fix" it as part of this.

No other file needs to change. Since nothing outside these two methods refers to the parameter, the compiler catches any occurrence I miss as an unresolved `a`. That is the main safety net for a mechanical rename like this.

For testing, what matters is unchanged behaviour. A check that runs a few representative commands before and after and compares the output would cover it. Good candidates are "hold" with and without a count, "tick" with no argument, "drop" in both the counted and the "at" form, "place" with coordinates, and an unknown verb that triggers the exception message. It should show identical stack contents, positions and error text. It should especially cover the optional-argument branches that depend on the array length.